The option-list builders in several settings models spell out the outer class every time they use the nested value-bean type. The GEN port model, the diesel generator model, the upload setting model and the peak power view model all do this. It makes the port, work-mode, maintenance, exit-method, period and interval lists noisy to read, and the style differs from file to file. One of them even imports both forms. I want these references written uniformly and readably with the short nested type name. The keys, labels, list order and public method signatures should stay exactly as they are for callers.

In the GEN port settings model, every place that builds or returns an option list writes the type as AcDataBean.ValueBean. That covers getPortList, which builds four entries keyed "0" through "3", and the anonymous IGsValueList whose getValueList delegates to it. It also covers getWorkModelist, which is keyed by WORK_MODE_AUTO and WORK_MODE_MANUAL, and getMaintainList, keyed "0" and "1". The file imports only the outer AcDataBean, so the qualified form is what compiles today. The same pattern repeats in sibling models. DieselGeneratorSettingModel already imports the nested ValueBean, yet it also keeps the outer import and still uses the long form in its list methods. That mix is really the motivation here: the code is verbose and inconsistent rather than wrong.

There is no behavioural defect behind this. The need is readability and one convention. The nested type already has its own import line in at least one file, so the codebase plainly accepts importing it directly. I'll switch each file to import com.norverio.connection.ble.bean.AcDataBean.ValueBean and use the bare ValueBean in return types, local list declarations and constructor calls.

I could keep the outer import and only shorten some uses, or add a static helper that builds the beans. Neither fits. Mixing both forms in one file is exactly the inconsistency I'm removing, and a helper would change structure for no gain. The nested import is the lightest option and matches what DieselGeneratorSettingModel already half-does. In files where the outer AcDataBean is no longer referenced anywhere, I drop that import. In the GEN port model, though, I still need to check the rest of the file for other AcDataBean uses before replacing the import outright. If another reference to AcDataBean itself exists, both imports must stay.

For edge cases, the main risk is a name clash. If a file already imports or declares some other class called ValueBean, the short name would become ambiguous or would silently bind to the wrong type. So I'll check each touched file's imports and inner classes. I'll also keep every key string, label resource, and entry order identical. In the GEN port model that means getPortList keeps "0", "1", "2", "3" in that order, and the work-mode and maintenance lists keep their keys, because isAutoMode, isManualMode and isMaintenanceEnable compare against those keys. In the diesel model the display order 0, 1, 4, 2 must survive, since its comment warns that selections are matched by key and not by position. SelectPeakPowerSettingViewModel has a try/catch around its period loop and builds its lists from the default price settings. Those bodies should stay as they are apart from the type name.

The other files to update are DieselGeneratorSettingModel, UploadSettingModel and SelectPeakPowerSettingViewModel, plus probably further models that follow the same pattern. Return types like List<ValueBean> are the same erased and generic type as List<AcDataBean.ValueBean>, so callers and interface implementations such as IGsValueList.getValueList need no changes. Static methods like getPortList and getExitMethodList, which are called from field initializers, keep their static modifier.

For testing, a compile of the affected modules is the main check. A small unit test on getPortList, getWorkModelist and getMaintainList is also worth having, and likewise on the diesel getExitMethodList. Each test should assert the exact sequence of keys, for example "0", "1", "4", "2" for the exit method list, so a later refactor cannot reorder or re-key entries unnoticed. Those methods call ActivityUtils.getTopActivity(), so such a test probably needs an activity-aware or instrumented environment.